The freecam packet listener works, but it is hard to read and review. The position-packet helper uses local names that say nothing about what they hold, so the far-move check and the two snapshots it builds are hard to follow. The handler that answers position packets while freecam is on has casts that add nothing. One small variable in the entity-event path exists only to be passed straight on. I want this code to read clearly, with no change in behaviour, so later fixes to freecam packet handling are easier to review.

The helper setValuesFromPositionPacket takes a snapshot of the entity with class_10182.method_63638. It resolves that snapshot against the packet data and the relative flags with method_63639. It then computes a value with method_1025 between the two positions, which is probably a squared distance, and compares it with > 4096.0. If the caller allows lerping and the move is not that far, it calls method_66246 and method_18799 and returns true. Otherwise it sets position, velocity and both angles directly. It then builds a second snapshot from the values just set, with velocity replaced by class_243.field_1353, resolves that against the same packet data, passes the result to method_63615 and returns false. The logic is fine, but the locals are named positionmoverotation through positionmoverotation3 and flag, so a reader has to trace each one to learn its role.

Nothing is broken here. The need is readability. I'll rename the locals to say what they hold: currentPosition for the entity's starting snapshot, newPosition for the resolved target, farMove for the distance test, and oldPosition and oldAbsolute for the second snapshot and its resolved form. The existing comment names flag, so it must be reworded to say farMove, or it will point at a name that no longer exists. I keep the comparison, its threshold, the call order and both return values exactly as they are.

In the position-packet handler, the freecam branch casts packet to class_2596 twice when passing it to class_2600.method_11074. It also casts the new class_2828.class_2830 to net.minecraft.class_2596 before handing it to method_10743. I'll drop these casts. This is only correct if the argument types already match without them. Packet is probably already a class_2596 subtype, and class_2830 probably already fits what method_10743 accepts. I need to confirm that each call still compiles and still resolves to the same overload, because a cast can sometimes steer overload choice. If either call turns out to depend on the cast, that cast stays.

In the entity-event path, newId holds this.fc.dummyPlayer.method_5628() only to pass it to Utils.setValueToFinal. Inlining it keeps the same evaluation order: the ID is read before the reflective write either way. The surrounding check for class_746 and the unconditional forward afterwards stay untouched.

I'm rejecting a bigger restructure, such as pulling the two snapshot steps into their own methods. That would change the shape of code that closely mirrors how the game handles these packets, which would make it harder to compare with the game's own handling. Renames and removing noise give most of the readability gain with no behavioural risk. The other freecam code is getting the same kind of cleanup, with unused casts dropped and vague locals renamed. I'll keep the naming consistent with that work rather than invent a separate style here.

Verification is mostly behavioural equivalence. A test should check that a packet whose resolved position is far enough to make the distance value exceed 4096.0 takes the direct-set path and returns false. A nearby packet with lerping allowed should return true. With freecam enabled, the handler should still send the class_2793 acknowledgement and then the class_2830 carrying the dummy's coordinates and angles with both booleans false, and it should never reach wrapped. An entity event for the local player should still have its ID rewritten to the dummy's before being forwarded.